The shared string helper class now has clearer, more consistent method names. This area writer still calls the old ones: indentation writing, XML attribute escaping, the double comparison used for the scale attributes, number formatting and hyperlink encoding. Until every caller moves over, the old names can't be retired, and overloaded names such as the one used for both string and double comparison keep confusing readers. This class should use the current helpers. The XML it writes for an Area and its AreaShape children, including the translation container case, should stay exactly as it is, so saved files remain compatible.

Right now writeXml in AreaElement writes an Area opening tag at the given level. For each shape it writes an AreaShape at level + 1. If a shape has translations, it opens a container, delegates to shape.translation.writeXml at level + 2, and closes the AreaShape at level + 1. Along the way it calls several StringUtils helpers: writeIndent for leading whitespace, escapeXml for the text and font attributes, isEqual against 0 to decide whether shapescalex and shapescaley are emitted when includeOnlyChanged is set, formatDouble to print those scales, and encodeValue(shape.hyperlink, true) for the hyperlink. None of this logic needs to change. The helpers are being renamed across the project, and this file is one of the callers that has to follow.

The same rename shows up in the other callers I'm touching. RiscActivity and KeyFigureReference switch to the new names for parsing, blank checks and string comparison. KeyFigureReference.writeXml switches from writeIndent to writeTabs too. So in this class I map writeIndent to writeTabs, escapeXml to escapeHtml, isEqual on doubles to isNearlyEqual, formatDouble to formatNumber, and encodeValue with the true flag to the two-argument escapeHtml. I'm deliberately not changing what gets written. The attribute names keep their odd mapping: referenceid carries width, color carries maxWidth. The existing comment documents this, and readers of saved files depend on it. The includeOnlyChanged guards also keep their current thresholds: shapeType > -1, boundType > -1, a non-null hyperlink, and the scale values compared to 0.

I could wrap the old names locally or leave a couple of calls on the old API. That only postpones the cleanup and leaves mixed vocabulary inside one method. A straight swap at each call site keeps the method easy to read and lets the old helpers be deleted once every caller is migrated. Other files outside this set probably still use the old names and need a look before anything is removed.

The risky spots are where the new name might not be a pure alias. escapeHtml has to escape quotes, ampersands and angle brackets exactly as escapeXml did. Otherwise a shape name or label containing a double quote could break the attribute. The hyperlink path needs the same check: the two-argument escapeHtml with true should reproduce whatever encodeValue did with that flag. isNearlyEqual uses a tolerance, and isEqual may have been exact. If so, a tiny nonzero scale could now be treated as unchanged and omitted. formatNumber should print doubles the same way formatDouble did, for example keeping or dropping trailing zeros identically. I still need to read the StringUtils implementations to confirm each of these before relying on them.

A test should write an AreaElement with a few shapes to a StringWriter, both with and without includeOnlyChanged, and compare the output against the current output. It should cover a shape name and label containing quote, ampersand and angle bracket characters; a hyperlink with characters that need encoding; scale values of exactly 0 and a small nonzero value; a null hyperlink; and a shape with translations, so the nested indentation and the closing AreaShape tag are pinned down too.